The view-binding classes in the databinding package, DialogLocationPermissionBinding among them, find child views through a helper in the `views` package called `ViewLookup.findChild`. The rest of the project is meant to rely on the standard AndroidX view-binding library for this lookup, and keeping a second route means two implementations that could drift apart. The binding classes should use the library's child-view lookup. Their behaviour must stay the same: the fixed lookup order, the null checks that stop at the first missing view, and the ConstraintLayout root cast.

In DialogLocationPermissionBinding.bind, a local `i` is set to each resource ID in turn: allow_button, close_button, constraintLayout, constraintLayout16, imageView29, imageView30, imageView31 and textView11. Each view is fetched with `ViewLookup.findChild(view, i)` and cast to its declared type. Each level of the nested null checks runs only if the previous view was found, so on failure `i` names the view that was missing. After the last check the root is cast to ConstraintLayout. The only thing tying this class to the `views` package is the import and those eight calls.

I am changing the import to `androidx.viewbinding.ViewBindings` and every call to `ViewBindings.findChildViewById(view, i)`. The arguments and the casts stay the same. I am not changing the lookup order, the reassignments of `i`, the nested null checks or the root cast. This is the smallest edit that drops the dependency, and it keeps the file in line with the sibling bindings (DialogLocationBinding, DialogDisconnectionBinding and DialogExitAppBinding), which get the same substitution. Wrapping ViewLookup so it delegates to the library would also work, but the old indirection would stay in place. The one edge case I care about is the constraintLayout ID. It is stored separately from rootView, and the comment says the root is returned for it only if the lookup does so. That means I need to confirm that findChildViewById searches descendants in the same way findChild did, so that field is filled the same way as before.

Elsewhere, the project needs the `androidx.viewbinding` dependency on the classpath, and the other bindings that still import ViewLookup need the same update. If ViewLookup then has no callers left, it can probably be deleted, but I still need to check for other users. A test should inflate the dialog layout and bind it, then check that every field is non-null and of the right type. It should also remove one ID, for example imageView30, and check that the error names that view.